The dashboard needs a live two-hour chart for each active push brick, refreshed as values arrive. Today, only the file monitor knows which JSON file to write (digital for brick type "01", analog otherwise). The dashboard should produce the same file for a brick, without duplicating that choice.

Right now the file monitor, on each pushed value for an active push brick, checks whether getBricktype() is "01". If it is, it calls create2HoursWindowPushDigitalDataJsonFile, and otherwise create2HoursWindowPushDataJsonFile. The dashboard preparation also needs to produce that JSON file when it builds a brick's realtime chart script. Copying the if/else there would mean two places that must agree on what counts as digital. So I'll put a single create2HoursWindowJsonFile(brick) on CreateJsonFileForDataPushEvent that holds the type check. Both the file monitor and the index view can call it, and the two existing methods stay public and unchanged.

The null-safe "01".equals comparison is kept, so a brick with no type falls to the analog form, as it does today. The file monitor's call site shrinks to a single line. A test should pin down that after one pushed analog reading, the dashboard's data_push JSON file for the brick ends with the latest value.